The continuation class that holds the request values while uploadTrainingSample is suspended is still written against the project's own continuation base, options type and ScanUtils2. It should fit the Kotlin coroutine runtime and the Ktor HttpRequestBuilder instead, and route resumption to uploadTrainingSample on UploadNotifier. That way a suspended upload resumes correctly through the standard machinery.

Right now RequestContinuation extends Continuation2 and takes a ContinuationBase. It stores the request fields, including options typed as RequestOptions. On resume, resumeWithResult saves the result, sets the sign bit of label, and calls ScanUtils2.uploadTrainingSample with placeholder arguments. The comment claims the callee then works from this object's stored fields. I want the class to plug into kotlin.coroutines, so it should extend ContinuationImpl, take a plain Continuation, and override invokeSuspend, which is the hook the runtime actually calls. The options field becomes Ktor's HttpRequestBuilder, which probably matches what the upload code builds. The call target moves to UploadNotifier.uploadTrainingSample.

I keep setting the label sign bit and passing placeholders, since the call shape stays the same. The comment has to change, though. The compiled uploadTrainingSample probably keeps its state in its own continuation class and only uses this object as the caller to resume, so I should check that before relying on these fields. I also need to confirm that UploadNotifier's signature matches the fourteen arguments. A test should suspend an upload, resume it, and check that the result reaches the caller.